The WebPageViewModelFactory constructor still takes the old user-info and AI-selfies interactor factory types from the userinfo and sdi packages. It should accept the app-level replacements that now provide these use cases, so the web page view model is wired to the current providers and the old ones can go.

Today the factory imports UserInfoInteractorFactory from userinfo and SdiPostLoadAiSelfiesInteractorFactory from sdi, and takes them as the types of the userInfoSharedUseCaseProvider and sdiPostLoadAiSelfiesSharedUseCaseProvider constructor arguments. The need is to move to the app-side providers, AuthSessionUserInfoFactory under app.factories and LoadAiSelfiesProvider under app.ai.category. Changing only the two imports and the two parameter types keeps the argument order, the parameter names and the other dependencies as they are, so the rest of the constructor and how it builds the WebPageViewModel should need little or no change. I also keep the concrete types rather than falling back to a raw Provider the way the coordinator argument is typed, because the Javadoc prefers avoiding raw casts.

I still need to check that the new types yield the same use case objects the body expects, probably through a get() call. Every call site that builds this factory, most likely in a component or module, has to pass the new providers. A test should build the factory with the new providers and confirm the view model gets the user-info and AI-selfies use cases they supply.